MainActivity implements the popup-menu item-click listener through an opaque interface name, `q2_2`. Nobody reading the class can tell what contract it fulfils. The class should state plainly that it handles popup menu item clicks, so the code is easier to read and maintain.

MainActivity extends `w4.b0_2` and implements `i_2` and an interface imported as `androidx.appcompat.widget.q2_2`. From how it is used, `q2_2` is the PopupMenu item-click callback. The dispatch adapter casts a field of `androidx.appcompat.widget.w_2` to `q2_2` in `onMenuItemSelected` and calls it. The name says nothing, so a reader has to trace call sites to learn that MainActivity is a popup-menu listener. I want to refer to it as `PopupMenu.OnMenuItemClickListener` everywhere. That means changing the import and the supertype here, and the cast and the local variable type in the adapter.

I am leaving the other unclear names, `b0_2`, `i_2` and `w_2`, alone for now to keep this narrow. The override inside MainActivity must keep matching the listener's single method, `onMenuItemClick(MenuItem)`, and I still need to check its signature. The project should compile after this, and the overflow or popup menu in MainActivity should still deliver clicks to the activity.